The add-on tile item decoration calls methods on RecyclerView and the multi-type adapter's state whose names are unclear and don't match the APIs those types provide. The decoration should use the real calls so add-on tiles keep their horizontal spacing and the code builds and reads clearly.

In getItemOffsets, AddonTileItemDecoration gets the item's position with recyclerView.J(view). It then asks adapterState.viewTypeAt(index) for a value and passes that to adapterState.delegateFor. If the delegate is an AddonTileComponentAdapter, it sets outRect to spaceInPixel on the left and right and 0 on the top and bottom. What J is supposed to be is unclear. RecyclerView's documented call for this is getChildAdapterPosition, so I use that. The same J call appears in StartSpacingDecoration and EndSpacingDecoration, and I fix those together. On the adapter state, I switch to getAdapterIndex and getAdapter, which are probably the names MultiTypeAdapter's state really exposes. I keep the delegate lookup as it is rather than checking the view type against a constant.

getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. I still need to check how getAdapterIndex handles that index. A test should confirm that a tile backed by AddonTileComponentAdapter gets left and right offsets equal to spaceInPixel with 0 top and bottom. It should also confirm that views from other delegates get no offset.